The notice dialog code in NoticeDialogs.showNoticeDialog is hard to read. The dialog that shows an announcement is held in a variable named exitDialog, which suggests it is an exit prompt. The URL flag is also computed into one local and then copied into a second local just so the click listener can use it. Readers tracing the notice flow get misled. The names should say what the objects are and the redundant step should go. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Today showNoticeDialog inflates the kkk_common_notice layout and wraps it in an ExitDialog, which it keeps in a local called exitDialog. A Timer cancels that dialog after 10000 ms if it is still showing. The close view kkk_notice_close cancels it too, and the action button dismisses it before it goes on to open notice.url when there is one. The name exitDialog is simply wrong for a notice, so I'll call the local noticeDialog. The ExitDialog class itself stays, because it is the generic container this code reuses. Renaming the class would reach well beyond this method.

The boolean handling is clumsy. A non-final local, open, holds whether notice.url is non-empty and drives the visibility of kkk_notice_detail. After that a second local, final boolean openUrl, copies it only so the anonymous OnClickListener can capture it. I'll make openUrl final where it is first computed and use it both for the visibility check and inside the listener, then drop the copy. Java lets the listener capture a final local, so this compiles and behaves the same.

Every use of the dialog has to move to the new name: the show call, the timer's isShowing/cancel check, setOnCancelListener, the close-button handler, and the dismiss in the button listener. If one is missed the build fails, so the compiler enforces this. The timer and the button logic keep their current behaviour, including the null checks on a final local that are pointless but harmless. The same naming pass is also running through other classes, such as payParams and isLandscape in the channel code. No test needs new assertions. Existing behaviour should still hold: the dialog auto-closes after ten seconds, the detail hint shows only when a URL exists, and the button still opens the link.